Across the app, including the settings screen's onCreate, every findViewById call is wrapped in an explicit cast such as (Button) or (Switch). The IDE and lint flag these as redundant. The casts should be dropped throughout so the code is cleaner and the warnings go away.

In SettingsActivity.onCreate, backButton, saveButton and the four switches (swt_possible_job, swt_new_job, swt_gen_message, swt_admin_message) are each assigned through a hand-written cast on findViewById. Since API 26 and in AppCompat, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only feed redundant-cast warnings. I remove them and keep the calls as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The listeners that follow do not change.

The same cleanup applies to the other activities, fragments and adapters. In those, rootView.findViewById and listViewItem.findViewById inside adapters are generic too. LocationManager from getSystemService is not a view lookup and keeps its cast. A build that compiles, plus a quick launch of the settings screen, is enough to check this. No new test is needed.